Opening the answer screen in wrong-question mode or review mode crashes when nothing has been stored yet for that mode, for example before any wrong answers exist. Separately, when the server reports the user is not logged in, the jump to the login screen can fail. Both paths should work without crashing.

In `AnswerActivity`, the query model from the intent chooses which stored JSON to read: "wrong" for model 1, "all" for model 2. Gson's `fromJson` returns null when the stored string is missing or empty, as the existing comment already notes. Model 2 then loops over `answerModules` right away, and later code probably does the same for both modes, so a null list throws. I'll fall back to an empty `ArrayList` right after each parse. That keeps the fix local and is simpler than null-guarding every loop that uses the list. I also need to rewrite the comment so it describes the fallback instead of the failure. A test should open each mode with no stored value, and with an empty one, and check that the screen loads with zero questions instead of crashing.

The error_code 1005 branch starts `LoginActivity` through `BaseApplication.getContext()`. That is an application context, not an activity. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, and without it Android can throw. I'll add the flag to the intent rather than switching to the activity context. The existing comment there is about the context choice, so this leaves that comment alone.